The Discover screen fragment no longer builds against the current shared code. The adapter listener interfaces it implements, the event bus, the logging flag in the data constants, the organization helper, the view contract and the smart-bite delete event have all moved to new names. The fragment still uses the old ones, and a few calls are single-letter names whose meaning is unclear. Discover should compile again and behave exactly as it does now: the same navigation, follow/unfollow, messages, logging and event handling. The Search and Suggested Channels screens are being aligned to the same contracts.

Right now the fragment builds several anonymous listeners inside itself. One is the suggested-channel item listener, and another is a larger carousel/card listener that forwards to `discoverListener`. Every one of them overrides methods under names the interfaces no longer declare. For example, `toggleFollow`, `openChannel`, `followChannel(Channel)`, `showNetworkSnackBar`, `openTag`, `openLinkWithType` and `openProfile` are all stale. With `@Override` on each, the compiler rejects them. Outside the listeners the fragment also uses `EdDataConstant.DEBUG` to gate Timber logging and `Observable.d(...)` to iterate the tab configs. It also calls `mEventBus.c/a/d/e` for the event bus, `initOrganization`, `OrganizationUtil.isOrgConfigEnabled`, `onNoInternetConnection` from the view interface, and `event.cardType` with `EdDataConstant.smartBiteType` in the smart-bite handler. None of these match what the shared modules expose now.

The fix is to rename each override to the interface's current method and keep every body unchanged. The way the other screens are moving points the same direction. The suggested-channel listener now uses `followChannel(Channel, boolean)` returning the `Single`, `onChannelClicked`, `onChannelUpdated(Channel)`, `onNoInternet`, `onErrorMessage` and `onChannelPositionChanged`. The search fragment moves its carousel callbacks to the same names: `openCardsByType`, `openLink`, `openTrending`, `openCarousel`, `openVideos`. I could instead add shim methods under the old names, but the interfaces are the contract and the other screens are renaming too. A shim would only hide the drift. Some new names do not describe what the body does: `saveCard` still opens a media card, `openTrending` opens a profile, and `openVideos` shows a message. I am not changing behaviour here, so I only rename them.

One override body needs more than a rename. The callback that used to be `showError(String)` is now `openPage(String)`. Inside it, the fragment's own error helper has to be called as `showError` instead of `showErrorMessage`, probably because the base fragment renamed it. I need to check that `LoadDataFragment` really exposes `showError(String)` and that I am not calling the listener method on itself.

For the infrastructure calls, the meaning of the single-letter event bus methods is unclear from the names. Their use makes it clear, though: the `onStart` guard is "is registered", the `10` call registers with a priority, the teardown call unregisters, and the notification request is a post. I will write them as `isRegistered`, `register(this, 10)`, `unregister` and `post`, keeping the same priority. `Observable.d(customTabConfigs)` becomes `Observable.from`, which emits each config in order. The index/isLast arrays depend on that order, so it must not change. Every `DEBUG` guard becomes `enableLog`, with the same messages. `initOrganization` becomes `setOrganizationId` with the same null-user fallback to 0. The view override `onNoInternetConnection` becomes `showOfflineError`, still showing the snack bar. The `users` carousel flag check becomes `isConfigEnabled` with the same constant and organization.

The smart-bite delete handler now compares `EdDataConstant.insightType` case-insensitively against `event.type`, and it still keys the status update on `event.cardId`. I should confirm that the event class keeps `cardId` and that `insightType` holds the value the old smart-bite type held. Otherwise deletions would silently stop clearing card status.

A test should first confirm that the fragment compiles against the current interfaces. On behaviour, it should check that the fragment registers on the bus once with priority 10 across repeated `onStart` calls and unregisters on teardown. A smart-bite delete event whose type matches should call `updateCardStatus(cardId, "")`, and a non-matching type should not. A follow toggle should return the follow or unfollow `Single` with uid 0 when there is no user. Each renamed carousel callback should reach the same `discoverListener` method as before.